After the blocking shield's timer runs out, the super netherite shield swaps back to its plain form once and then never swaps again. The per-player shield timer keeps counting below zero on every later tick. The timer should stop at zero so the swap behaves reliably on later uses.

In ONinventoryttickProcedure the else branch takes the player's modidShieldTimer from the capability and writes it back minus one. Nothing stops it at the bottom, so after the first swap it keeps going negative forever. The reset and swap logic probably expects the timer to hit or sit at zero, so a negative value means the swap never fires again. The capability's default is also 0. The smallest fix is to clamp the decrement with Math.max(0, …) at the point where it is computed. I could instead guard the comparison elsewhere, but then the stored value would still drift, and anything that reads it would see nonsense. Clamping keeps the variable meaningful. When the entity has no capability, the orElse fallback still yields a fresh default, and the write is still a no-op.

A test should put a shield in a player's offhand, start blocking, and tick until the item reverts. Then it should check that the timer reads 0.0, not a negative number. One more tick on a blocking stack should leave it at 0.0 too.